When a network call times out without an error message (for example a bare SocketTimeoutException), the screens do not show anything useful to the user. The checklist update, like the other screens, should show the error on the screen instead of failing silently.

A bare SocketTimeoutException has a null message. The error display probably uses getMessage() directly, so the message view ends up empty, or the code breaks on the null. The fix most likely belongs in shared error handling: fall back to the exception's string form, "java.net.SocketTimeoutException", when the message is null. Patching each activity on its own would leave the others broken. The same gap shows up in events, documents, communicate and its comment send, novelty combos, the novelty queue, and profile logout. In logout, a timeout must show "Error de red. Revise su conexión" and keep is_login set. Those other files still need a look.

For the checklist test, I use TestSupport.network with a SocketTimeoutException and trigger action_update. Then I wait until txtMessage reads "java.net.SocketTimeoutException". The network is restored in a finally block so later tests are not affected.